The talk-entry list fragment does not compile. It refers to its host-activity callback interface, its row holder and the downloader callback under `$`-joined names that no Java source can resolve. The callback interface and row holder are also not declared anywhere the fragment can reach. Its R import also points at a package that does not seem to match the app's resources. I want the fragment to build again with the same behaviour: an activity that does not implement the callback still fails at attach with a clear message. The host activity and the sibling fragments being fixed alongside need to compile against it.

Right now MxTalkEntryFragment names its types as SingleFileDownloader$DownloadCallback and MxTalkEntryFragment$MxTalkAttachListener. These appear in the implements clause, the attachListener field, the static getAttachListener accessor, and the cast and error message in the attach path. Java source cannot refer to a nested type that way, so none of it resolves. The fragment also never declares the attach-listener interface it casts the activity to. Nor does it declare the row holder that its list presumably uses. Separately, it imports R from au.com.torrevo.mx. The other files in this batch switch to au.com.ralterio.mx.R, so that is probably where the generated resources live.

My fix is to use dotted nested-type names everywhere and declare the missing types inside the fragment. MxTalkAttachListener becomes a public nested interface with a single method, loadMxTalkItem(MxTalkEntry, int hotCommentThreshold). That matches the hotCommentThreshold field the fragment already exposes through getHotCommentThreshold. ViewHolder becomes a public static class with public rootView, iconView and titleView fields. I could move the interface into its own top-level file instead. I keep it nested for two reasons. The host activity is already being changed to import MxTalkEntryFragment.MxTalkAttachListener. CommentListFragment follows the same pattern with its nested CommentListFragmentListener and ViewHolder. These new members need imports for MxTalkEntry, ImageView and TextView. The downloader import becomes SingleFileDownloader.DownloadCallback, and that name has to resolve against whatever SingleFileDownloader declares. I should check it.

The attach check keeps its shape. It casts the activity, catches ClassCastException, and rethrows with the activity's toString plus "must implement" and the interface's simple name. With a real nested interface, getSimpleName returns just MxTalkAttachListener, which reads well. Code outside this file still needs a look. MxTalkEntryAdapter and MxTalkItemClickListener in the unnamed package probably reference the row holder and the listener accessor. They may still use the `$` forms. Whatever implements loadMxTalkItem in the activity must match the new signature exactly.

A test should attach the fragment to an activity that implements MxTalkAttachListener and confirm that getAttachListener returns that activity. It should also attach the fragment to one that does not, and assert a ClassCastException whose message contains "must implement MxTalkAttachListener". It is also worth checking that list rows inflate with R resolved from the new package. Beyond those checks, the real bar is that the module compiles together with the host activity and the other fragments.